The panel fragment keeps an integer called `comChannel` that has nothing to do with a COM radio channel. It holds the connection/start state: it is read from the "STA" argument, set to 2 when the connection dialog appears, decides whether the refresh thread runs, and is passed along with every panel-switch request. In a radio panel that also has a "COM" panel code, the name misleads readers. The field and the comments that mention it should use a name that says it is a connection state. Behaviour and the callback contract must not change.

The field is private and has one job. `readStartMode` fills it from `requireArguments().getInt("STA")`. `applyStartMode` starts the periodic refresh only when it equals 1, and any other value, including the 0 from a missing key, resets the indicators and disables the buttons. The dialog path sets it to 2 before the dialog is built. `onResume` restarts the refresh thread when it equals 1, `panelSwitching` is false, and the existing thread is interrupted or not alive. Each panel switch (`onFmsClick`, the MAP handler, the COM handler, `onPanButtonClick`, `onHsiButtonClick`, `onFgpButtonClick`) hands it to `callback.apply` with a panel code, and `onDialogCancel` reports it under "COM".

The name `comChannel` clashes with that last point. A reader sees `callback.apply("COM", comChannel)` and reasonably thinks a COM frequency channel is being sent, when it is really the 0/1/2 state. The comments already call it "the connection state" in places, so the code and its documentation disagree. I want the identifier to match what the value means, so I'm renaming it to `connectionState` and updating the comments that mention the old name.

I considered going further: named constants for 1 and 2, or an enum. That would make `applyStartMode` and `onResume` read better. But the value goes straight through `callback.apply` to whatever receives panel switches, and it arrives as an int under the "STA" argument key. Changing the type would change that contract and require edits elsewhere, which this task does not cover. Renaming the "STA" key is ruled out for the same reason. So the type stays int, the literals 1 and 2 stay as they are, and only the Java identifier changes.

Because the field is private, every reference should be inside this class. I'll rename all of them together: the declaration and its doc comment, the assignment in `readStartMode`, the assignment of 2 in the dialog path, the checks in `applyStartMode` and `onResume`, and every `callback.apply` call. The comments in `onFmsClick`, the COM handler and `onDialogCancel` currently say "comChannel" and need to say the new name, or they will point at an identifier that no longer exists. I still need to search the project for the string "comChannel" to make sure nothing reaches the field by name, for example through reflection or a saved-state key. I expect nothing, but it costs little to check.

There are no new edge cases, because no conditions change. The comparison stays `== 1` in both places. The `panelSwitching` flag is still set before the thread is interrupted and before the callback runs. The null check on `refreshThread` in the click handlers is unchanged.

Tests should pin down that behaviour is unchanged. Creating the fragment with "STA" set to 1 should start the refresh thread, and a panel button should pass 1 to the callback with the right code. With "STA" missing or 0, the indicators should reset, the buttons should be disabled, and the callback should receive 0. Going through the dialog path and cancelling should report 2 under "COM". If those pass before and after the rename, it did what it should.